The update screens (the update dialog body and the full-screen "update required" layout) fail to type-check against the Compose runtime and layout APIs. They declare local values as types the APIs don't return: column measure policies, composition local maps, node constructors and setters, and the weight modifier. They also cast the theme's typography local to the wrong class before reading its `body` and `title` text colours. I want these screens to use the real framework types so the module builds cleanly alongside the others being fixed the same way, with no change to what users see.

The composable that renders an update's details reads `ThemeLocals.typography` through `composer.consume` and casts the result to `ContentColor` before taking `.body` or `.title` for each `TextDialogKt.text` call. It does this for the message, the notes, the unverified warning, the download percentage, the download result and the error text. The update-required screen does the same for its title and its waiting message. Both layouts also build layout nodes by hand. They fetch a column measure policy, the current composition local map and the compound key hash, materialize the modifier, then pass `ComposeNodeOps.constructor` to `composer.createNode` and the `setMeasurePolicy`, `setLocalMap`, `setCompoundHash` and `setModifier` setters to `NodeUpdates`.

The trouble is that the declared types are wrong. `ColumnPolicies.columnPolicy` hands back a `MeasurePolicy`, not a `ColumnPolicy`. `composer.currentLocalMap()` yields a `CompositionLocalMap`. The node constructor is a plain `Function0`, and each setter is a `Function2` taking the node and the value. The weighted box uses a `WeightModifier` where the foundation layout library provides `LayoutWeightElement` with the same (weight, fill) arguments. The typography local holds a `ColorPalette`, which is the class that carries the `body`, `title` and, elsewhere, `muted` colours. Casting it to `ContentColor` is a mismatch that either fails to compile or fails at the cast. The sibling screens for transactions, check-in and creator avatars have the same kind of mismatch, for example `ImagePainter` used where `Modifier` is meant. So this is one consistent sweep, not a local quirk.

I could wrap the real values in small adapter types so the existing names keep working. But that adds indirection around APIs the project already imports elsewhere, and it hides the actual signatures. Naming the framework types directly matches how the neighbouring files are being corrected. It also keeps the setter calls, which only care that they receive a two-argument function, exactly as they are. So I import `LayoutWeightElement`, `Function0`, `Function2`, `MeasurePolicy` and `CompositionLocalMap` and retype the locals in place.

Behaviour must not move. The replaceable-group keys, the call order (start the reusable node, then create or use it, then the setters and the reuse hook), the `showHeader` choice of insets padding, the truncating `(int) (floatValue * 100.0F)` and the blank-notes check all stay untouched. So should the arguments and the `262138` and `131066` default masks passed to `text`. `BoxPolicy` and `NodeHook` still appear as declared types. They probably need the same treatment, and I will check what `BoxPolicies.boxPolicy` and `ComposeNodeOps.reuseHook` really return before deciding. The row branch in the required screen also goes through `columnPolicy` with a horizontal spaced arrangement. I only retype its result and leave the call itself alone.

Other places that consume `ThemeLocals.typography` or `LocalContentColorKey.colors` with the old cast need the same correction. The other screens show `.muted` read from the same palette type. Any shared helper that still declares `NodeSetter` or `ColumnPolicy` parameters will need a look, so that what these locals are passed into accepts the framework types.

A test should compose the update details under the real theme provider with notes both blank and non-blank, a verified and an unverified package, an in-progress download, a download result and an error message. It should assert that the expected strings render and that no cast failure occurs. A second check should compose the update-required screen with `showHeader` on and off, with an update present, loading, and neither. It should confirm that the column, the weighted box and the optional row lay out and that the title text appears centred.